The entity classes are named CylaVan..., but their persistence mappings still point at tables and id columns with the old LunaP2p prefix. The offline recharge note, and its sibling entities, should map to CylaVan-named tables and columns. That way the schema matches the code's naming and no legacy prefix is left behind.

Today CylaVanRechargeOfflineNote maps to the table LunaP2pRechargeOfflineNote. Its generated id column is lunaP2pRechargeOfflineNoteId. Its unique foreign reference to the offline recharge is lunaP2pRechargeOfflineId. The Java side already uses CylaVan names throughout, so only the annotation strings lag behind. I am renaming the table and both column names to their CylaVan equivalents. The reference column has to stay in step with the id column of CylaVanRechargeOffline, which gets the same cylaVanRechargeOfflineId name. The condition class's inIds filter, which uses that column name, changes too. The unique and nullable settings stay as they are, so getCheckIsCoreFlag still finds at most one note per recharge.

The same rename runs through the other entities: pay config, activity log, borrow, hong bao and the rest. The database side must still be checked. Existing tables and columns need renaming, or a migration, before deploy. Native SQL, HQL strings, mapping files and sequences that still say LunaP2p also need a look. A test should load and save a note against the new schema. It should look the note up by cylaVanRechargeOfflineId, so any leftover old name fails to map.